The response classes for server replies, such as the evaluation list, carry a setter for nearly every field even though app code only reads these values. This dead surface makes the classes noisy and hides which fields the app actually changes after parsing. Response objects should expose only the accessors that are really used, while parsing and display stay unchanged.

GetEvaluateListResp pairs each getter with a public setter: for message and status at the top level, for list in DataBean, and for user_name, score, evaluate_content, create_time and image in ListBean. Nothing in the app appears to call these. The JSON library probably fills the fields directly through reflection rather than through setters. If so, the setters are unused, and removing them leaves deserialization and every getter working as before. I do the same across the sibling response classes. Where a setter is still called, I keep it. Examples are setName and setState on the inquiry bean, setService_id on the cart service bean and setHead_image on the IM user, because the app probably rewrites those values after parsing.

Before deleting any setter, I search the whole project for callers, including adapters, tests and code built by reflection, and keep any setter that is still used. I leave the field declarations and getters alone. The checks are that the build compiles, and that a test parsing a sample evaluation-list reply still fills the user name, score, content, time and image list.